When the recent issues of the picked e-paper edition cannot be loaded, for example because the e-paper server is unreachable, the E-Paper tab shows only the edition header above an empty grid. Nothing tells the user that the load failed, and there is no way to try again other than leaving the tab. The tab should show an error with a reload action when the issue list fails to load. Pressing reload should retry the load. The failure should also be logged so it can be diagnosed.

Today EpaperContent lays out a lazy grid. It starts with the picked edition definition, which opens the edition picker through the navigator, and then shows one item per issue from the paged issues collected with collectAsLazyPagingItems. The paging load state is never consulted. When the refresh fails, itemCount stays at zero and the user sees a header and nothing else. The paging library already reports this: issues.loadState.refresh becomes a LoadState.Error carrying the throwable, and issues.retry() re-runs the failed load.

I'll add a full-width item between the header and the issues, using a span of maxLineSpan. It appears only when the refresh state is an error. It logs the error with Timber and shows the app's AdaptiveErrorView in ButtonStyle.Error, and its reload calls issues.retry(). This mirrors how EditionGridContent presents a failed refresh, so the tab matches that screen. Placing it inside the grid rather than replacing the whole screen keeps the edition header usable, so the user can still pick a different edition. I'm limiting this to the refresh state. Append failures affect only further pages and can be left alone for now. The Timber call sits in the item's composable body, so it will probably log again on recomposition. That is tolerable for an error path. The KDoc should mention the reload.

For the test, the fragment test should store an edition definition and select it before the activity starts. That way the grid actually tries to load issues. Since no e-paper server is reachable under Robolectric, the load fails. The test should wait for a laid-out node showing the generic error description and assert that the reload text is present there.